Keyboard navigation stops too early. Calling getNext or getPrevious on a menu node that has children, none of them selectable, returns nothing, even when the node's siblings hold a selectable item. Navigation should move on to those siblings, and return nothing only when a full cycle finds no item.

Today getNext and getPrevious record the starting node in navOrigin. The search gives up as soon as it reaches that node again on any call other than the first. A node with children is reached twice: once on the way down into its children, and once when the search climbs back out of them. So when sub holds only a locked item, the climb back up through sub counts as a completed cycle and returns null. The search never gets to play, which sits beside sub in list. Removing the origin check is not an option, because a tree with nothing selectable would then loop forever.

I want to tell descent apart from the climb. A direction flag, forward, does this: the climbing path clears it, and the origin check fires only while forward is set. Both entry points must reset forward to true. Otherwise a search that ended while climbing would leave the flag stale for the next search. I make the same fix in searchPrevious. The test should show three things: a lone layout with only a locked child still returns null; a later search from the root descends normally; and sub.getNext and sub.getPrevious both reach play.